The projectile items (fire ball, water guns, ender hand) carry dead code. The fire ball's collision hook floors the bounding box into block coordinates and then discards them, repeating exactly what the tick method does. Several methods also declare world and player locals that nothing reads. This clutters the code, raises unused-variable warnings, and makes it look as if collision does something it does not. Remove the dead code without changing how any projectile behaves.

In the fire ball's anonymous arrow subclass, func_70100_b_ calls super, then computes i, j and k from the bounding box minimum corner (with the 0.001 lift before MathHelper.func_76128_c) and a World local, and uses none of them. func_70071_h_ then recomputes the same cell after super.func_70071_h_() and uses it in the check that explodes the shot when it is in or next to a non-air block. That method also sets player1 from playerIn, which nothing reads. After spawning entityarrow on the server, the click handler declares world and player and never uses them. The water guns and ender hand follow the same pattern, so I clean them up together.

I make the collision hook call only super and keep the one real cell computation in the tick method. The explanatory comment about the 0.001 lift moves there, and the comment that only referred back to the collision copy goes away. I could instead move the computation into a shared helper, but only one caller remains, so that adds nothing. I leave the World local in the tick method because later code may read it; I still need to check whether it is used. The block check, the neighbours it looks at, and the server-side spawn guard all stay the same, so behaviour should not change. A test should confirm that a fire ball still explodes when it enters or borders a solid block and does not explode while every checked cell is air. Inspecting the compiler output for the cleared warnings is enough for the rest.